The pixel-art coloring screens use names that are hard to read and in places wrong. The shared helper that reads and writes cached poles and previews is spelled "FileCash" though it is a cache. The arcade coloring screen names its countdown and level timers after tournaments, and it uses vague locals such as a Bundle called "intent", a flag "b" and an id called "nicId". I want these renamed so the code says what it does, across every caller, with no change in behavior. Timers, saved previews and level flow must work exactly as before.

The arcade screen, ArcadeColorActivity, uses the helper class FileCash from the llib package in two places. loadPole builds one to call readPoleFromId(imgHash) and then whitens every pixel. The share path calls savePreview(pole.preview, imgHash) before starting ShareActivity. The same misspelled class is imported and built in ColorActivity, TournainmentColorActivity, PreviewImageView and the RVAdapter category adapter, under local names such as fileCash, cash and tk. The class name is a misspelling, and the locals copy it or say nothing at all.

The arcade activity's own names also mislead. In onCreate the extras Bundle is stored in a variable called intent. This is confusing because the next-level method later creates a real Intent that is also called intent. initTournainmentTimer is a short countdown that starts at 5, hides cl when it ends, and then calls initTournainmentLevelTimer(300). The level timer is also restarted with 240 after the diamond continue and with 440 after the purchase is consumed. None of this has anything to do with tournaments; that is a separate activity. So I'll call them initCountdownTimer and initLevelTimer and leave every argument value and call site as it is. In circleFixColorR the flag b stays true only if every ColorCircleView is fixed once the matching colour is marked. Together with isEndNonCalled it decides whether the image is finished once. isFix says that better. nicId is the next arcade image id taken from App.arcadeImages, so it becomes imageId. pouringActive's parameter becomes pouring.

I'm renaming the helper class outright and not leaving a deprecated FileCash subclass or alias in place. A shim would keep the misspelling alive and leave two names for one thing. All the callers are in this codebase and can be updated at the same time, so a straight rename is cleaner. I'm not renaming TournainmentColorActivity itself. A class rename of an activity probably reaches into the manifest and other launch sites, so it is a separate job. I'm only updating its imports and locals here. Other files get the same kind of cleanup at the same time. In ColorActivity, ostatok and using in circlePole become fillCount and fillsLeft, and a wrong comment about the -2 selection is corrected. RVAdapter's PersonViewHolder becomes ViewHolder and koef becomes scale.

These are meant to be pure renames, so the risk lies in anything that names the old class other than through Java imports. I still need to check ProGuard or R8 keep rules, any reflection or string-based lookup, and any other module or build variant that imports com.talmelin.pixelart.lib.llib.FileCash. A missed reference there would fail at build time or, with shrinker rules, at run time. The compiler will catch the Java callers. Local renames have no effect outside their methods. I need to make sure imageId does not shadow a field in that scope and that the renamed extras Bundle keeps reading the same keys, EX_COLOR_IMAGE_ID and EX_COLOR_IMAGE_NAME.

Logic stays the same: the isFix loop still sets fix on the matching view before checking it, and the isEndNonCalled guard still runs the ending only once. The level-timer durations of 300, 240 and 440 and the countdown start of 5 stay as they are.

For checks, a clean build of every module that uses the helper is the main proof. A test worth having would save a preview through the renamed cache and read it back with readPreviewFromId, and read a pole with readPoleFromId, to show the class still reads and writes the same data. On the arcade screen, a test should show that the countdown still hides cl and hands off to the level timer with 300. It should also show that finishing every colour triggers the end of the image exactly once.